The double exposure screen gives no way to reach the erase tools. A user can blend a second image over the photo but cannot brush parts of the blend away to bring the original photo back. For example, they cannot clear the blend from the background while keeping it on the figure. The screen needs an erase button that opens the erase tools. Strokes made there must show up in the applied result.

The layout binding for the double exposure fragment maps fifteen views by ID, indices 0 to 14, ending with loadingBar. It passes them to the DoubleExposureBinding constructor. To wire a new eraseButton, the abstract binding needs a field and a constructor parameter for it. The concrete binding needs an extra VIEW_ID_INDEX entry at index 15, a mapBindings count of 16, and views[15] passed through. All three must agree, or the cast picks the wrong view or the array runs short. The view index and the constructor order must match. The fragment then sets a FragmentClickHandler on the button with index 6, which should open EraseToolsFragment.

While doing this I'm fixing the onDrawSelected and onEraseSelected comments. Mode 22 paints the photo back over the blend, and mode 11 erases those strokes. There is a second issue. The photo view's gesture start restores the blend view's saved state. If setting pixelImage doesn't also call saveState, the blend's placement is probably lost on the first touch. A test should open the erase tools and pick the primary brush. It should stroke across the top sixth of the photo and apply. Then it checks that the stroked pixel matches the source photo and that the bottom still shows the NORMAL blend at 80 percent.